Call sites in the keyboard UI, including the Zhuyin key's space slot and the icon-drawing lambdas, still refer to the top-level composable helpers by an outdated owner name, `KeyboardComposables2`. They need to point at the class that now holds these helpers so the project compiles and links consistently.

The Zhuyin key's draw path reads the `ImeStatePair` through `composer.l(KeyboardComposables2.cache)`. It then builds the space-key modifier with `KeyboardComposables2.applyOptionalModifier`, passing the test-tagged `"zhuyin-key-space"` modifier, the state and `spaceSlot.topInset()`. Elsewhere, `ReapplyLambda` and `SlotContent` call `KeyboardComposables2.drawIcon`. These are file-level functions and a composition-local, so they live on the file's facade class, which probably now carries the `Kt` suffix. That makes every reference to the bare name stale. I retarget each one to `KeyboardComposables2Kt`. I don't add an alias or forwarding class under the old name, because that would keep two owners for the same helpers.

Arguments and behaviour stay exactly as they are. That covers the `SlotContent` null check on `target`, the `intValue2 & 14` flags passed there, and the changed-flags value `ReapplyLambda` passes. I still need to search the wider project for any remaining `KeyboardComposables2.` references. A compile, plus a check that the `zhuyin-key-space` tag still resolves in a UI test, should confirm it.